Two names in the audio code mislead readers. The audio cache service method that marks an entry as cached or not is called setItemFlag, which hides what the flag means. The download listener callback that only reports failures is called onStatus, which suggests it reports any status. Both should be named for what they do, across every caller and implementer, with no change in behaviour.

In this podcast activity the cache-validation passes walk the cache items. When an entry is marked on disk but validation fails or its file is gone, they clear the flag. When an entry is DOWNLOADED and its file exists, they set it, and otherwise they reset the status to NONE. The flag changes go through AudioCacheService.setItemFlag, which only forwards to currentMap.setCached. Renaming it to setCached, with the parameter named cached, makes the call sites read as what they do. The Downloader.DownloadListener javadoc already describes onStatus as "a failure" with codes -1, -2 and -3, and ShoutcastInfoTask calls it only when failure is non-zero, so onFailure is the accurate name. I am renaming rather than adding new methods and deprecating the old ones. These are internal APIs, and keeping both names would only confuse readers.

The rename has to land in the same change everywhere: the interface, ShoutcastInfoTask, the two status-listener implementers, the empty anonymous listener in this activity, and the setItemFlag callers in this activity and in Audio521225. A missed @Override fails compilation, so the build catches any I miss. A test should check that setCached still updates the map only when currentMap is non-null. It should also check that onFailure fires only for non-zero failure codes, and always before onFinished.